The hotbar HUD code still uses throwaway names that say nothing about what the values mean. There is `f3` for the triangle's alpha, `f` for the cooled attack strength, `l` for the filled height of the attack indicator, and `f1` for the pickup squash scale. The comments that explain these values have to refer to the cryptic letters too, so the code is hard to follow and easy to get wrong when edited. Please rename these locals to meaningful names and update the comments to match. On-screen behaviour must not change at all.

In `drawTriangle`, a float named `f3` is set to the top byte of the colour divided by 255 when the colour is above 0x00FFFFFF or negative, and to 1 otherwise. It is then passed as the fourth argument of the colour call, after `r`, `g` and `b`. Those three already have clear names, so `f3` is the odd one out, and it is plainly the alpha. In the attack indicator branch, `f` holds `GameData.getCooledAttackStrength()` and `l` is `(int)(f * 19F)`, the filled height in pixels used to crop the source rectangle. In the item bob animation, `f1 = 1 + animation / 5` drives a non-uniform scale around `(xPos+8, yPos+12)`.

Nothing is broken. The problem is readability. The existing comments already explain things like "f=0.5 gives 9" and "taking the last l rows", but a reader has to map the letters back to their meaning. `l` is especially bad next to the numeral 1 in the expression `112 - l`. I will rename them to `alpha`, `strength`, `filled` and `scale`, and change the comments in the same edit so they stay true. For example: "strength=0.5 gives 9. Because strength<1 here, it is at most 18", "taking the last filled rows", and "animation 5 gives scale=2".

I considered extracting helpers, such as a colour-unpacking method or a fill-height function. That would change structure in a file that is otherwise doing fine, and would make a pure rename harder to review, so I am not doing it. I am also leaving the numbered GlStateManager and gui method calls alone. Their names are unclear, but they belong to the library API, and renaming them is outside this task.

The edge cases only matter in that they must stay exactly as they are. A colour of -1 still returns early. The alpha condition and the byte arithmetic are untouched. The fill is still truncated, and the `strength < 1` guard still caps it at 18. The scale is still applied only when `animation > 0`, with the push and pop together. Each rename is local to its block, so I need to check that no other variable in the enclosing method already uses `strength`, `filled`, `scale` or `alpha`. If one did, the new name would shadow it or fail to compile. The same kind of cleanup is happening in the radiation HUD, the punch handler and the strainer item, so the naming style should match across them. Since it is probably a rename there as well, any references from elsewhere need a quick check.

There is no new behaviour to test. The useful check is that the file compiles and renders identically. The attack indicator should show the same partial fill at mid cooldown, for example 9 rows at strength 0.5. Translucent triangles should still use alpha 160/255 for 0xA0000000, and colours with a zero top byte should still draw opaque. Held items should still squash the same way when picked up. If there is a rendering snapshot, comparing before and after is enough.